After an upload finishes, the upload SDK can still deliver a late progress callback. That callback overwrites the transfer's progress and can move a file that is already listed as finished back into an in-progress look. A finished transfer should stay finished whatever callbacks arrive afterwards. Otherwise the disk's list shows completed files as still uploading.

Right now `onLoading` ignores an event only when `isUploading` is false. Any uploading event updates `loadedBytes` and, on the first one, starts the per-task speed timer. The success and upload-completion paths cancel `speedTimer`, set the state to `DiskFileState.FINISHED` and save to the local store. Nothing stops a later callback from running the progress path again. That path can write progress over a finished record. The SDK's progress route (the test calls `task.progress(key, 0.95)`) probably ends up in the same handling. I still need to check that it does not also set state itself.

I'll keep a task-level `finished` flag. It is set in both FINISHED paths, and `onLoading` checks it alongside `isUploading`. The flag is volatile because SDK callbacks may arrive on a thread other than the one that completes the task. Comparing the current state instead would be less clear, because state is also changed elsewhere. The test should upload a file, then push a 0.95 progress event to every transfer task, and check the file is still listed as finished.